LaborerWidget2 no longer compiles against BaseWidget2. It passes the base constructor named arguments, showEdit and tag, that do not line up with the shared isPreview/config naming the other widgets are moving to. Its work schedule (start time, end time, work days) also cannot be set from outside the class. The widget should build again and let callers set its schedule directly.

LaborerWidget2 forwards its showEdit flag and tag string to BaseWidget2 under parameter names of its own. The sibling widgets (AnswerBookWidget2, DialClockWidget2, VoiceWidget2 and others) are all being switched to pass a flag as isPreview and a string as config. So I keep LaborerWidget2's own constructor signature, which leaves its callers untouched, and only change how it forwards: showEdit becomes isPreview and tag becomes config.

startTime, endTime and workDay currently have private setters. Code that configures the widget, such as an edit screen or Java helpers, probably needs to write them directly. Following the siblings, I make startTime and endTime @JvmField so Java sees plain fields. @JvmField cannot sit on a property with a custom or private accessor, so the private set has to go. workDay is lateinit, which already exposes its backing field, so I only drop its private setter.

One catch: Java callers that use getStartTime() or getEndTime() break once these become fields. I still need to search for such callers. A test should check that a widget built with showEdit and tag ends up with the matching preview flag and config, and that start and end times set from outside are what the status calculation then uses.